The admin upload-file activity has small bits of dead code. The reorder-save response handler keeps a redundant local alias for the response body. Two item click handlers read an image URL into a local that nothing ever uses. These leftovers clutter the code and raise unused-variable warnings. Remove them without changing how the screen behaves.

In the reorder-save callback, the handler stores response.body() in detailResponse and then copies it straight into commonResponse. Only commonResponse is used after that. The alias adds nothing, so I will assign response.body() directly to commonResponse. The nearby comments about hiding savebtn and clearing both lists still hold, because that logic stays as it is. There are also two click paths, one nested in a larger handler and a similar one further down. In both, the branch that runs when folderTmp.getImageUrl() is non-null and non-empty reads the URL into imgUrl. It then checks getPdfUrl() and opens PDFviewActivity. Within the parts of those branches I can see, imgUrl is never read. I still need to check the rest of each branch before I delete it.

I am not merging the duplicated click handlers or changing the URL checks. That would be a behaviour-level refactor, and this cleanup should stay narrow. Calling getImageUrl() has no side effects beyond returning a value, so dropping the unused read should not change anything. A test can confirm that tapping an item with both an image URL and a PDF URL still opens PDFviewActivity with the right name extra. It can also confirm that a reorder save still hides the save button and refreshes the lists.